The onboarding v2 Rx endpoint is exposed under the unclear name `OnboardingEndpoint4`. The presenters that use it already call their field `onboardingV2RxEndpoint`, so the type name and the field names disagree. The endpoint type and its dependency-graph accessor should have a name that says what they are, so that readers and injectors can tell this endpoint apart from `OnboardingEndpoint` and `OnboardingRxEndpoint`.

Today `JointInviteSummaryPresenter` takes a constructor parameter `onboardingV2RxEndpoint` whose type is `OnboardingEndpoint4`. The same pattern appears in many other presenters: `OnboardingPresenter`, `OnboardingV2Presenter`, `JointInvitationPresenter`, `PhoneValidationPresenter2`, `OnboardingTypePresenter`, `AccountDeclarationPresenter`, `TermsAndConditionsPresenter` and `OnboardingTermsPresenter`. The component interface also exposes `OnboardingEndpoint4 onboardingEndpoint4()`. The numeric suffix says nothing about the endpoint, while every field name already says "v2 Rx". I will rename the type to `OnboardingV2RxEndpoint` to match those fields, rather than renaming the fields to fit the old type.

The rename touches the endpoint declaration itself, every import and constructor type, and the component accessor. I will rename that accessor to `onboardingV2RxEndpoint()`, so any caller of `onboardingEndpoint4()` needs updating too. I should search the project for leftover references, including Java files and any module that provides the binding. There is no change in behaviour. A clean compile, with Dagger resolving the injection into each presenter, is the main check, and the existing presenter tests should still pass with mocks of the renamed type.